In NestedScrollHelper, getParent and setParent take a parameter called viewType, yet it holds the scroll type: the comments say 0 is a touch scroll and 1 a non-touch scroll. The name suggests a kind of view and misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both getParent and setParent switch on an int to choose between touchParent for 0 and the non-touch parent for 1. The comments describe this value as the scroll type, and setParent's javadoc says other values are ignored, so getParent returns null for them and hasNestedScrollingParent is false. The parameter is still called viewType, which points to a view category and not the touch versus non-touch scroll distinction. I want to rename it to type in both methods, keeping it short and in line with the comments.

This is only a rename inside each method: the signature types, the switch cases and the fields they read or write stay the same. Java callers pass arguments by position, so no caller needs changing, and the "Type 0 / Type 1" comments already match the new name. I won't add an enum or named constants, because that would change the public signatures. No new test is needed. Existing behaviour for 0, 1 and other values should stay covered.